The quick panel's auto-sync toggle goes stale. The service that watches system settings turns location, brightness, screen-off timeout, brightness mode, auto-rotate, touch feedback and vibrate-when-ringing changes into SystemToggles change notifications. Nothing reports a change to master auto-sync. When the user flips sync from the panel or from system settings, the panel keeps showing the old state until it is rebuilt some other way. Auto-sync changes should reach SystemToggles under its code 7, like the other toggles, so the switch always shows the real state.

Right now SettingObserverService registers ContentObservers on setting URIs and a receiver for Bluetooth and ringer-mode broadcasts. Each path calls SystemToggles.getInstance().notifyChange with a code, and the class comment lists which codes it sends. Code 7, auto-sync, is not among them. Master auto-sync is not stored in a Settings table I can observe, and no broadcast is sent when it changes. That leaves nothing for the existing observers to catch.

The way to hear about it is ContentResolver.addStatusChangeListener with SYNC_OBSERVER_TYPE_SETTINGS. I'll keep a SyncStatusObserver field that just calls notifyChange(7). I'll register it in onCreate next to the receiver and keep the returned handle in a field. In onDestroy I'll pass that handle to removeStatusChangeListener, alongside unregistering the content observers. Polling or guessing a setting URI would be fragile, so this listener is the proper hook. The callback may also fire for other sync-setting changes, not only the master switch. A spurious code 7 only makes the panel re-read the state, so that is harmless. The callback can also arrive off the main thread, and I still need to check that notifyChange copes with that. The class comment should list code 7 with the others.

Tests run on Robolectric, and I believe its host has no content service behind these calls. So I'll add a shadow of ContentResolver that keeps the listeners and calls them when setMasterSyncAutomatically changes. It gets installed through robolectric.properties and cleared in a resetter. QuickPanelTest should then tap the autoSync button and confirm both that getMasterSyncAutomatically turns true and that the panel follows. Background data has to be set on for the sync switch to count.